In the payment order list, rows for hidden payment details are set to GONE, yet they can still take up vertical space, which leaves blank gaps between visible lines. Hidden rows should take no space at all. Rows that get recycled and become visible again must return to their normal height.

Right now onBindViewHolder in PremiumAdapterPaymentOrderList only toggles itemView visibility between GONE and VISIBLE based on paymentDetail.getHidden(), and the comment says the layout params are left unchanged. Inside a RecyclerView, a GONE item view can probably still keep a slot through its layout params, so hidden entries show up as empty gaps. The fix is to also set the item's layout params height to zero when hidden. Filtering hidden items out of the data set would be cleaner, but that changes positions and counts elsewhere in the adapter, which I'd rather not touch here.

Because views are recycled, the visible branch has to restore the height. I store the inflated height in the ViewHolder constructor from itemView.getLayoutParams().height. That is probably WRAP_CONTENT or a fixed value, and this assumes the params are non-null at construction, which holds if onCreateViewHolder inflates with the parent. setLayoutParams has to be called again so the change applies. A test should bind a hidden item and then a visible one to the same holder, and check the height goes to zero and then back.